When a shop account enters a wrong password on the shopping screen's login form, the app should say "账号或密码错误" and keep the user on the login screen. It must not open the main screen as though the login had worked.

Today the login test in ShopingActivityTest only checks two cases: an empty password gives the "请输入密码" toast, and the right password "123456" opens MainActivity. Nothing pins down what happens when the backend rejects the credentials. The login handler probably treats any answer as success, or swallows the error message, so a refusal could still start the main screen or fail silently. The handler needs to show the backend's refusal text and start nothing. Other screens are getting similar fixes, such as BookedOrderTest checking "订单当前不能取消" and OrderManagementTest checking the gray labels, so this fits a wider pass on honouring backend errors.

In the test I type "654321" before the correct password, click login, and wait for the toast with awaitToast, since the reply arrives asynchronously. I then assert that shadowOf(shop).getNextStartedActivity() is null, which proves no activity was launched. Checking the toast alone would not show that navigation was skipped. After that the same activity must still accept the correct password and reach MainActivity, so the failed attempt must not leave the form locked or cleared in a broken way.